On the purchase list, quantities do not stay with their books. After I raise a book's quantity with +, scroll away and come back, the box shows the per-pack count again. Typing in one row can change the quantity of a different book, and typing a very long number crashes the screen. Pressing buy twice quickly can also send the wrong book or quantity for the first press. Each row should always show and keep its own book's quantity through scrolling. Odd input should not crash the screen. Every buy press should add exactly the book and amount that were current when it was pressed.

Right now getView resets numEdit to getBalenum() on every bind. A row that scrolls off and back therefore loses whatever the +/- buttons or typing put into num2. Each bind also calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText ends up holding watchers for every position it has shown. The setText during bind, or any later typing, fires all of them. Those watchers probably write the new value into num2 of whichever item each one was built for. That explains a quantity showing up in an unrelated book.

For binding, I want the box to show getNum2(), since the list already starts num2 at balenum. I also need to detach the previous watcher before that setText, so the old position's watcher neither sees the rebind nor writes into another item. To remove a watcher I need its reference. The simplest place to keep it is on the ViewHolder, as a numWatcher field, assigned at the same point it is added. The new watcher is only attached after setText, so binding itself does not trigger a write.

Inside the watcher, Integer.parseInt runs on whatever text is in the box. An empty box, or a number too long for an int, throws NumberFormatException. I will catch that and return early, leaving num2 as it was rather than guessing a value. An empty field while the user is mid-edit is just a transient state, and ignoring it is reasonable.

The buy path has a separate problem. The click handler sets the bookId and quantityText fields and then hands the shared submitTask to TaskExecutor. submitTask reads those fields only when it actually runs, so a second click before the first run overwrites the first request's values. I could build a fresh Runnable per click that captures its own pair. However, submitTask is a single reused field, and its response handling lives there. So I keep it and add a ConcurrentLinkedQueue of pairs instead. Each click adds its pair right before execute, and each run polls exactly one. Because every execute is preceded by exactly one add, poll never comes up empty. Even if the executor runs tasks in parallel, each run still sends one click's own pair. The fields are still assigned on click, and I will update the field comment to describe the queue.

A test should click + on the first book and scroll several screens so its view is recycled. It should then type into a far row, including a number too long for an int, and scroll back. The first row must show 11 and not revert or pick up the far row's digits, and nothing may crash. Buying it must put 11 of that book into the cart on the server side.